The device tests repeat the same steps in several places: logging in, calling the vendor backend over HTTP, and idling the main looper until something happens. Each test class does these in its own way. The check that both add screens send every plugin id lives apart from the add tests, in a rules test that mixes two adds under one account. I want the add tests to state the whole outcome themselves: the ids sent, the row shown in my devices, and that tapping it opens nothing. Each test should run under its own fresh account, and a wait that never finishes must fail the test.

Today `addModelPlugins` and `addByDeviceCode` call `login()` from `DevicesBase` and read the backend through a `get(...)` helper. They call `waitFor` as a bare statement. `addModelPlugins` checks the my-devices row by casting the adapter item to `Model` and reading `getMon()`. The pid check is in `DevicesRulesTest.addsSendEveryPid`. That test does the model add and the code add under one login and expects the concatenated `["4","1","2","3"]`. It also checks the row texts for both entries and that clicking the first row starts nothing. `RemoteTest` has its own copies of `post`, of `waitFor` (which asserts "timed out" itself), and of a register-and-set-user block.

The shared steps are moving into `TestBase`. The new `waitFor` no longer asserts. It returns false after 10 s, so every caller in this file has to wrap it in `assertTrue`. Otherwise a wait that times out would fall through to the next assertion and fail with a misleading message, or even pass. In `toastAfter` the wrapped wait means a missing toast fails right there and does not return null into an `assertEquals`. The base `post(url, kv...)` takes a full URL and returns the body as a string. So the backend reads here become `post(VENDOR + "myModels.php?u=" + ...)` and `post(VENDOR + "plugins.php?u=" + ...)`, with `HuluApplication.userid` imported rather than fully qualified.

For login I use `loggedIn("dev" + System.nanoTime(), "x")`. Each test then gets its own account. This matters now that each add test checks `plugins.php` for exactly its own pids. I'm not certain what account `login()` used, but if it was shared or fixed, the lists from the two tests could mix, and a fresh name removes the question. The "already added" half of `addModelPlugins` still depends on the same user adding the same model twice, so it stays within the one test.

I'm folding the assertions from `addsSendEveryPid` into the two add tests and not keeping a combined test. After the model add, `plugins.php` should equal `["4","1"]`. The capture intent gets a second pid, so it is built with `"2", "3"`, and after binding `HL2015000002` the list should be `["2","3"]`. The did check on `myModels.php` stays. In my devices, the single row should read 蓝牙手环 by `MyDevicesTest.text(mlv, 0, R.id.name)`. That reads the rendered view and not the `Model` entity, so the `Model` import goes. Calling `performItemClick(null, 0, 0)` should leave `shadowOf(my).getNextStartedActivity()` null, because this model has no device page. That needs the static `shadowOf` import. The second expected row, 智能体脂秤 0002, belonged to the combined scenario. In `addByDeviceCode` I check the code add through `myModels.php`, not through the list.

Alongside this, `DevicesRulesTest` loses `addsSendEveryPid` and its now-unused imports, and its remaining `waitFor` calls get `assertTrue`. `RemoteTest` drops its private `post` and `waitFor`. Its `Pc.register` wraps the string from the base `post` in a `JSONObject`, and its setup uses `loggedIn(...).getAc()`. `DevicesBase` probably still defines `login()`, `get()` and possibly a `waitFor`. Those need a look so nothing shadows the base versions and nothing is left unused.

The tests should pin down four things. A successful add sends every pid in the intent, in order, to the backend for that user. The model add shows in my devices under its own name and opens nothing on tap. A second add of the same model says 已经添加过了 and does not finish. An unknown code still says no_device. All of this must run under an account that no other test touches.